The login-state check is named AppNavigator.isUserLoggedIn() in some places and isLoggedIn() in others. GoldWebViewFragment still uses the old name. Every caller should go through one consistent login check, AppNavigator.isLoggedIn(), so the navigator API stays uniform and callers don't drift between names.

In GoldWebViewFragment, two places ask AppNavigator.isUserLoggedIn(). The first is the plan-selection path: planId and planAmount are kept in fields, then it either opens the gold cart right away or sends the user to the login page with "GoldWebViewPage" as the source. The second, after the try/catch, opens the login page if the user is not logged in. The login accessor is being unified under isLoggedIn() across the app. The same switch is happening in ShowLeaderboard, RatingItemTapHandler, MediaPreviewBindingImpl, SettingsNavigator and the action-resolution helpers, so this fragment has to follow or it stops compiling.

I'm only changing the accessor name. The branches stay the same, and openLoginPage keeps its arguments and its "GoldWebViewPage" source. Elsewhere, some callers are also moving login openers to openLogin. I'm leaving openLoginPage as it is here, but I still need to check that it exists on AppNavigator. A test should confirm that a logged-in user goes straight to the cart and a logged-out user is sent to login in both places.